In the activity that creates a mivoro, the field that holds the id of the mivoro being replied to is named as if it were a yes/no flag (`isReplyId`). The service callback parameter has the same problem (`isReplyID`). In fact it is a long id, and 0 means "not a reply". The misleading name invites bugs where someone treats it as a boolean or forgets that it carries a real id. I want the reply-to id named for what it is, consistently across the activity and the send-service callback. Behavior must stay exactly the same.

Today the activity reads the "reply_to_mivoro" extra with `extras.getLong` into a field called `isReplyId`. A comment there already explains that `Bundle.getLong` returns 0 when the extra is absent, so 0 means the mivoro is not a reply. The field is then passed unchanged to each of the three `SendMivoroFragment` constructors. The `onSendMivoroViaService` override also takes a `long isReplyID` parameter, and its body is empty. The "is" prefix reads like a boolean, which is the whole problem. A reader scanning the fragment calls would reasonably assume a flag is being passed, not the id of the parent mivoro.

I'm renaming the field to `replyMivoroId`, because it says both "this is about a reply" and "this is an id of a mivoro". The callback parameter gets the same name so the activity and the service share one vocabulary. The service's `sendMivoro` should get the same rename. While I'm in that service I'll also tidy its other vague names. The counter `i` that the Handler ticks up becomes `progress`, and `shareMivoro`'s `fileName` parameter becomes `shareLink`, since it is stored as the text to share. I could have left the field alone and just added a comment. But the existing comment already explains the 0 sentinel, and the name still contradicts it. A rename is the cheaper fix that lasts. I'm not changing the type to a nullable Long or adding a separate boolean, because that would change behavior and every constructor signature. That is out of scope for a naming cleanup.

There are no behavioral edge cases as long as the rename is complete. The sentinel stays 0, `getLong` is still used, and the value still flows into the same constructor argument positions. The one risk is a missed reference. A stale `isReplyId` would fail to compile, so the compiler covers the field. Parameter names on the overridden interface method don't have to match the interface, but I'll still check the declaring interface and rename there too for consistency. I should also probably grep for other uses of the old names, for example in the fragment.

No new test is strictly needed, but a useful one pins the behavior. Launching the activity without "reply_to_mivoro" should hand 0 to `SendMivoroFragment`, and launching it with an id should hand over exactly that id. For the service, `getProgress` should start from 0 after `shareMivoro` and reach 100, at which point `isCompleted` becomes true.